In MapsInfoFragment, Volley's RequestQueue is imported under the unclear alias m_2, and the request queue variable is typed with that alias. This makes the code harder to read and search. The type should appear under its real name, with no change in behavior.

Right now MapsInfoFragment imports com.android.volley.RequestQueue aliased as m_2. The only use I need to handle is the local `queue`, declared as m_2 and assigned VolleyManager.getInstance(...).requestQueue. The alias tells a reader nothing. Anyone searching for RequestQueue usages would miss the queue declaration in this file, and anyone reading it has to jump back to the imports to learn what m_2 is. Other files are getting the same kind of cleanup, for example t1, activity1 and cookie2 renamed to titleView, hostActivity and cookieValue.

The fix is to drop the alias and refer to RequestQueue directly. I could also drop the explicit type and let Kotlin infer it, but keeping the annotation makes the queue's type obvious at the declaration. I still need to check that nothing else in the file uses m_2 and that no other RequestQueue is imported, so the plain name doesn't clash. Nothing changes at runtime, so a compile and the existing map-info request flow are enough to confirm it.